The activity's loading indicator goes by two names. The web view client toggles `loadingView`, while the download callback toggles `progressView`. Both drive the same "busy" spinner. I want one consistently named field, `progressBar`, used everywhere, so the indicator is easier to follow and harder to wire up wrongly.

Right now `BrowserWebViewClient` sets `activity.loadingView` to VISIBLE in `onPageStarted`. It sets it to GONE in `onPageFinished` and in `onReceivedError`. `DownloadCallback` toggles `owner.activity.progressView` the same way when a download starts, fails or completes. Two names for what is meant as one spinner is confusing. It probably also means the activity either holds two references or keeps an alias, and that needs a look.

I'm renaming to a single field, `progressBar`, instead of keeping both and syncing them, because an alias would only preserve the confusion. The visibility logic stays exactly as it is: VISIBLE on start, GONE on finish and on error in the web client, and likewise in the download callback. Only the field reference changes. The activity's field declaration and its view lookup also have to change, and any other code touching `loadingView` or `progressView` needs updating so it still compiles.

A check should confirm the spinner shows during page loads and downloads and hides after success or error.